TicketBackground reads its top margin, bottom margin and status-area height from its styled attributes using hard-coded positions. Those positions break silently if the attributes in the TicketBackground styleable are added or reordered, so the values could be read from the wrong attribute. The code should refer to each attribute by name.

Right now the constructor calls array.getDimension with positions 1, 0 and 2 for mTopMargin, mBottomMargin and mStatusAreaHeight. Each falls back to 1 px when the attribute is unset. The positions depend on the order in which the attributes land in R.styleable.TicketBackground. That order is generated, not something the code controls. If the declare-styleable changes, a margin could quietly pick up the status-area height and nothing would fail. The generated R.styleable.TicketBackground_tickeos_margin_top, _margin_bottom and _status_area_height constants already encode those positions, so I use them and keep the 1 px fallback as it is.

A similar cleanup is happening elsewhere: magic numbers in ProductFragment, TicketListPagerFragment and the invocation log screens become named constants. Those are separate files. The comment above the calls still fits, with a small rewording.

A test should inflate TicketBackground with distinct values for all three attributes and confirm each field gets its own value. With none set, each field should come out as 1.